In the on-demand measurement presenter, the success handlers of the BLE callbacks name their parameter `callback`. The value is actually the result returned by the cuff: the paired cuff info, or the initialization data with the readings. That name misleads anyone reading the code, especially in the measurement path, which copies many fields off it. The parameter should get a name that says it is the delivered result, so the code reads honestly. Behaviour must stay exactly the same.

Right now the presenter passes anonymous `BleCallback` objects to `cuffBle.connectAndReadBatteryLevelAndDeviceInfo` and `cuffBle.startMeasurement`. In both, `onSuccess` takes a parameter named `callback`. For the connect call it is a `PairCuffInfo` and is ignored, since the handler only calls `view.startProcess()`. For the measurement it is a `RequestInitialization`. The handler copies sysCuff, diaCuff, hrCuff, meanCuff, firmwareRevisionCuff, serialNumberCuff and batteryLevelCuff into `requestOnDemandMeasurement`. It also builds a `RequestCuffMeasurement` from the current time plus sys, dia and hr, then appends it to `measurementList`. Lines like `callback.sysCuff` read as if the callback object holds the reading, which is confusing inside an object that is itself the callback.

I want to rename the parameter to `result` in both overrides and update every reference in the measurement handler. Kotlin allows an override to name its parameter differently from the interface, so `BleCallback` doesn't need to change. I'm not altering the interface declaration here. It is probably worth checking what name it uses, because Kotlin warns when an override's parameter name differs from the supertype's. If the interface still says `callback`, it may need the same rename elsewhere to avoid that warning and keep named arguments consistent. Callers invoking `onSuccess` positionally are unaffected.

The other overrides in these objects, such as failure handlers, are outside this change, so I leave them alone. Since this is a pure rename, no new test logic is needed. Existing presenter tests should still pass and confirm that a successful measurement fills `requestOnDemandMeasurement` with the cuff values and adds one entry to `measurementList` with matching sys, dia and hr.